On the tutor's unpaid fees list, when I narrow the list with a custom date filter and then pull to refresh, the list goes back to showing every due instalment. But instalments that were already on screen show up twice, because the refreshed results are added to the old rows instead of replacing them. A pull should show each due instalment exactly once. Separately, one instalment with a badly formatted due date should not stop its row from being shown. It should still appear with its name, student and amount.

The pull handler in UnpaidFeesFragment has two branches. If the "All" radio is already checked, it clears startDateText and endDateText and does a full reload. If not, for example after a custom date range, it detaches the radio's listener, checks "All" quietly, and calls fetchFees(null, null, false). The last argument appears to control whether the existing list is cleared before fetching. With false, the unfiltered results are appended to the rows the filter left behind. So an instalment that was inside the filtered range shows twice. In the July 2024 case, the first instalment of the Maths fee appears twice after the pull.

The smallest fix is to pass true in that branch, so the list is cleared and fetched from the first page, as the full-reload branch effectively does. I could instead let the radio's change listener fire and drive the reload. But the code detaches the listener on purpose, probably to avoid a second fetch, so I'd rather keep that and only change the clear flag. The comment above the branch also needs to say that it clears and restarts from the first page. Paging state probably resets along with the clear, but I should confirm fetchFees resets the page counter when the flag is true.

While in this file, I'm also looking at bindTutorDetails. It throws ParseException straight from serverDateFormat.parse when a due date doesn't match the server format. That means one bad row can break binding. I'll catch the exception locally, log it, and leave dateText empty. The name, instalment label and amount are set outside that try, so they still bind. The method signature still declares ParseException, which is harmless.

For the test, I'll sign in as the tutor and open "Fees and payments". I'll wait until the second Maths instalment is listed on the unpaid page, then apply a custom range of 1 to 31 July 2024. The date pickers take day offsets from today, so I'll compute them with ChronoUnit.DAYS. The test then checks that only the first instalment remains. Next it triggers the pull by setting refreshing on the SwipeRefreshLayout and calling its listener through reflection on mListener. Finally it asserts that the second instalment is back and that the first instalment's line occurs exactly once in the page text. That count is what pins the fix.